Upload error handling in WriteEvaluateActivity, and in the refund and personal-info screens, builds its own Toast by hand. Each copy repeats the same boilerplate. Error messages should go through the shared toast helper so these screens show errors the same way and are easier to maintain.

Right now the onError callback in WriteEvaluateActivity calls Toast.makeText with this@WriteEvaluateActivity, the message and LENGTH_SHORT, then calls show(). The same block appears in OrderRefundActivity and PersonalInfoActivity. All three classes extend SimpleBaseActivity, and I'm relying on it to provide showToast taking a string, since the replacement depends on that. I still need to check whether showToast uses a short duration. If it doesn't, the display time changes slightly. I'll pass the same message expression as before. When e is null, e?.localizedMessage is null, so the expression falls back to e.toString(), which gives "null". That is how it behaves today too.

Once the call is replaced, the android.widget.Toast import is no longer used in WriteEvaluateActivity or OrderRefundActivity, so I'll remove it. In PersonalInfoActivity I'll only change the call, and that file's import list still needs a look. A test should check that a failed upload shows the exception's message in a toast.